The Mofang analytics counters are called with bare numeric IDs scattered across activities, fragments, adapters and layouts. In the post-topic result screen, for example, all four share buttons pass 6416 inline. With the numbers spread around, it's hard to tell what each one tracks and easy to mistype one or let the same event drift apart between files. We want every counter call to refer to a single named, shared definition of its ID. The tracked values must stay the same.

Right now PostTopicResultActivity's click handler calls CountUtils.incCounterAsyn(6416) in each of the wechat, friend, qq and sina branches before handing off to ShareUtil.shareWithoutSurface. It's one event logged four times as a literal. The same pattern shows up across the app: 3790L appears in both HotTeahcerListAdapter and ModernBigNameLayout for the "人气导师" event, and page IDs like 3689, 3702 and 3703L live in onResume methods. Nothing connects these numbers to what they mean except, in some places, a nearby LogUtil message or Mofang.onResume page name. I'm collecting them as named fields in MofangConstant under cn.com.syrerel.modern.common and importing that wherever a counter fires. Here the share clicks all use POST_RESULT_SHARE.

I'm deliberately not wrapping the counter inside ShareUtil or introducing a share-specific helper. The goal is a pure rename with no behaviour change, so the share flow and the btn_ok branch stay exactly as they are. One thing to watch is types: some call sites pass int literals and others pass long (the L suffix), so the constant types need to be compatible with incCounterAsyn's signature. I'll need to check that overload still resolves. Every other file that uses raw IDs needs the same treatment. A useful test would check that each constant equals its old literal, for example that POST_RESULT_SHARE is 6416, so the tracked IDs don't shift during the refactor.